Screens set up their list dividers with inconsistent builder calls: setDividerHeight, setSpace, setLineHeight, height() and showLastDivider among them, plus addDecoration or setItemDecoration on the list. Divider setup should use one decoration API everywhere, so the screens compile against it and render consistently.

The enrollment fragment builds its LinearItemDecoration with setColor, then setDividerHeight for a 1dp line, both margins at 11dp, and setShowLastDivider(false) to hide the divider under the final row. The new LinearItemDecoration exposes only setColor, setHeight, setMargin and setShowLastLine, so setDividerHeight and setShowLastDivider need replacing. I map them to setHeight and setShowLastLine(false). With false, hasLine gives no offset and draws nothing for the last adapter position, which keeps today's intent. setColor and setMargin already match, and rv.addItemDecoration stays as is.

Other screens need the same renames. Their call styles differ: setSpace, setLineHeight, color()/height()/margin(), setLastLineVisible, and addDecoration or setItemDecoration on the list. They all collapse onto the one API. It is cheaper to rename at the call sites than to keep alias methods that would preserve the divergence. A test should check that only rows before the last get a bottom offset equal to the height when setShowLastLine is false, and that the line is inset by both margins.